Money and number values are formatted inconsistently across the app. The coin breakdown lists for expenses and incomes, the top bar coin count, marketing weekly expenses, training camp cost, unlock fees, transfer prices and the team ability figures on the home and next-match screens each use a different formatting helper. So the same kind of amount can look different depending on the screen. Every one of these displays should show amounts in one consistent abbreviated money style, so players can read and compare values at a glance without seeing mismatched formats.

In the coins adapter, expense rows for energy refills, transfers, trainings, money transfers and others, and income rows for matches, competitions, purchases, others and daily login, each take the absolute value of the category amount. They pass it to Utility.formatAmount and hand the resulting text to viewHolder.r with the white text colour and a label. Other screens do the same job through different helpers: formatValue for training camp cost and transfer success values, formatMoney for unlock fees, formatAmountAbbreviateNumber for transfer sell prices, showMoneyFormatted on the next-match ability texts, and formatNumber on the home screen's ability and coin text. This spread of near-duplicate formatters is why the output is inconsistent.

I will route every one of these call sites through a single helper, Utility.formatAbbreviatedMoney. Adding options to one of the existing helpers would still leave the others in use. Picking one of the existing names as the canonical one would give a misleading name at some call sites, such as formatNumber used for money. One clearly named abbreviated formatter gives one place to define the output. In this adapter the change is mechanical: the ten category rows swap formatAmount for the new helper. The Math.abs wrapping, the colours, the labels and the row positions all stay as they are, so only the text of the amount changes.

A few edge cases need care. Call sites pass long values from getters and from Long.parseLong, as well as values cast from doubles, such as ability truncated with a long cast. The helper's signature has to accept these without ambiguous overloads. Zero and small values should come out unabbreviated, and a value sitting exactly on a unit boundary needs a defined result. Because expense and income amounts are passed through Math.abs, negatives do not reach it from this adapter. Other callers, such as unlock fees or parsed coin strings, probably could pass a negative value, so the helper should handle a sign sensibly rather than assume the value is positive. Some callers add their own "$" prefix, and the transfer success dialog and marketing adapter keep doing so. That means the helper itself should probably not add a currency symbol, or those screens would show it twice.

Other files have to change along with this one. They include the top bar and home bindings, the marketing and transfer sell adapters, the training camp, transfer success and unlock dialogs, and the next-match binding. The transfer success dialog also moves to renamed image helpers, getFlagResourceId and getAvatarResId. The old formatting helpers will probably be left without callers and can be removed once I check that nothing else uses them.

A unit test on formatAbbreviatedMoney should pin down zero, values just below and at each abbreviation threshold, large values, and negative input. It should also check that no currency symbol is added, so the callers that prepend "$" keep working.